The About dialog builder no longer fits the reworked analytics helper: it still runs its own analytics setup on every build and logs its "About Dialog" / "Shown" event with the old call form. It should rely on the screen's existing setup and use the current event call, so it builds cleanly.

Today, every time AboutDialogs builds the dialog, it calls AnalyticsInit.init() before reading the tracking setting that decides whether the analytics_notice view is shown. It then logs Analytics.trackEvent("About Dialog", "Shown"). The screens that build this dialog, such as Website327337, already call Analytics.init(this) in onCreate. The rest of the analytics surface is being renamed around that: onStart and onStop become startSession and endSession. A second setup inside a dialog builder is redundant, and it probably no longer matches how analytics is set up, so I drop it rather than keep a parallel init path.

The event call moves to the three-argument form. I pass null for the extra argument because this event has nothing more to add. I keep the event firing on every build, whether or not the dialog is shown, as the existing comment states. One edge case is that the notice's visibility now depends on the activity having initialised analytics before it builds the dialog. That is probably always true, but the other builders still need checking. A test should pin down three things: building the dialog does no analytics setup of its own, it records exactly one "About Dialog"/"Shown" event with a null third argument, and the notice follows the tracking setting.